The dashboard screen code no longer builds against the rest of the app. It still calls helpers and members by names that have since changed. These include the release checker's dismiss action, its state stream and the config field, the top-bar icon and back-button content, the label content, the date formatter, the activity-result contract, the lifecycle-owner lookup and the cached-branding JSON parse. It also treats JSON lookups as never returning null. I want the screen to compile again and to behave exactly as before, including the restore-confirmation text, so the app can be built and shipped.

Today `DashboardContent` routes each composable body through `kind` and calls into the surrounding app by many names that no longer resolve. The release handling binds `controller::dismiss`, collects `releaseController.state` and reads `.config` off `AppReleaseState`. The top bars build their slots from `NavigationIcon`, `TopBarActions` and `BackButton`. A labelled button uses `TextContent(second as String?, 18)`, and the scheduled date goes through `Y3.v0_2.w`. The launcher contract comes from `g.c_2(6)`, the lifecycle owner from `p2.e.a` cast to `androidx.lifecycle.w`, and cached branding is parsed by casting `store.N` to `X4.d_2` and calling `e(...)`. The main content is built as `AppContent(...)`. None of these match what the rest of the project now offers, so the file fails to compile.

The cause is that the names have moved around this file. The controller probably exposes `clearUpdateRequired` and `releaseConfigFlow` now, and `AppReleaseState` a `release` field. Rather than rename the types used throughout the file, I'll use import aliases so that `AppReleaseController`, `EventPeriod`, `SummaryTab`, `ActivityBridge` and `MessagingTab` keep their local meaning while pointing at `AppReleaseChecker`, `ReservationStatus`, `ReservationTab`, `ScreenBackDispatcher` and `TicketTab`. This touches the fewest lines and keeps the bodies readable. The icon slots all move to `NavigationIconButton` or `TopBarIconAction`, and the back button folds into `NavigationIconButton` too. The label content becomes `LabelledContent`, defaulting a null label to an empty string. The date line uses `formatDateTime`. For the platform pieces I'll use the real APIs: `ActivityResultContracts.StartActivityForResult()`, `LocalLifecycleOwner` cast to `LifecycleOwner`, and `fromJson(json, AppBrandingDto::class.java)` inside the existing `runCatching`. That keeps the rule that an unparsable cached value gives null.

The JSON accessors `x` and `z` return nullable values, which the current code ignores. In the restore-confirmation body I'll compare `request.x("action")?.r()` to "fulfill". A missing action then yields null, fails the comparison and falls through to the payload branch, which is what the comment there promises. In the payload branch I assert `payload` and `amount_minor` with `!!`, since the confirmed amount has to come from the stored request. The kind lookup uses a safe call, so an unknown kind still drops to the fixed fallback label. A request that lacks a payload or an amount will now throw at that point. That deserves a closer look separately rather than being silently masked here.

The main content wrapper becomes a composable lambda invoking `MainScreenContent2(...).Content()`. The messaging and branding states are cast to `MutableState` with their element types and the release state to `MutableState<*>`, because the constructor probably needs them typed. The dashboard button call changes from `s0.P0_2.a` to `s0.P0_2.b`, now passing `icon`. Its argument shape and masks need checking against that function's signature, since I'm relying on it taking the icon slot and the two trailing ints.

Beyond this file, the helper names I now rely on must actually exist with matching constructors. These are `NavigationIconButton`, `TopBarIconAction`, `LabelledContent`, `MainScreenContent2` and `formatDateTime`, along with the small holder classes the bodies use, such as `RuleSelection`, `RoleOptions` and the merged click lambdas. Some of these are being filled in alongside, and I'll check each one's parameter order against the call sites here.

A test should pin down a few things. The "fulfill" action gives the fixed restore text. Another action, or no action at all, gives the payload text with the matching action label or the fallback label. An `amount_minor` of 12345 renders "123.45" and 500 renders "5.00", never in exponent form. A malformed `branding_json` yields a null cached branding instead of a crash. The release dismiss callback should reach `clearUpdateRequired` on the current controller instance.